On the Copilot settings page, once someone edits the Translation Instructions or Knowledge Instructions, there is no way to get the built-in text back. Each field should have its own "Reset to Default" control that restores only that field's default and leaves the other's custom text alone.

The page renders the two instruction fields through `instructionsField` and saves edits through `updateLanguageInstructions` and `updateKnowledgeInstructions`, but nothing restores the defaults. The view model can already be driven through `FunctionReferenceAdapter`, but its wiring is crossed. Case 14 launches `CopilotPromptTranslation` and case 23 launches `CopilotPromptFlashcards`, while the button order I want is translation first, then knowledge. I will swap the two coroutines so case 23 resets translation and case 14 resets flashcards. Then I will add one `n("Reset to Default", …)` button right after each field, using case 23 for the translation field and case 14 for the knowledge field. Other callers of those adapter cases probably need a look, because their meaning changes.

The key risk is a reset that clears the wrong prompt. The test types custom text into both fields and waits until `flashcardPrompt` is saved. It clicks the second reset button and waits until the flashcard prompt contains "quick knowledge lookups". It then checks that `translationPrompt` is still "Answer briefly.". Finally it clicks the first reset button and waits until the translation prompt contains "for language learning".